Several UI tests fake the device's GPS position, and each one rebuilds the fix by hand. The copies drift apart: they use different accuracies, one sets none, and one bypasses the LocationManager and feeds the app's location provider directly. We want a single shared way to put the device at a coordinate, so every test simulates position the same way and the setup stays short.

Today the emergency-call test in GetHelpTest fetches the LocationManager from the application, enables the GPS provider, builds a Location at 52.52/13.405 with accuracy 12 and the current time, and passes it to simulateLocation. MapJobsTest has a package-private setPosition helper that does nearly the same thing but with accuracy 10. FavoriteLocationScreenTest builds its fix without an accuracy. PlannerJobsTest skips the manager and calls LocationProviderFactory's onLocationChanged directly. I move MapJobsTest's helper into Shown as a public static method, since Shown already holds the shared test helpers such as drawer and search. Every caller then goes through the shadow LocationManager, which is closer to how a real fix arrives. In GetHelpTest I replace the inline block with Shown.setPosition and drop the Context, Location and LocationManager imports that are no longer used.

Accuracy becomes 10 everywhere. That probably does not matter to the emergency screen, but it still needs a check. The location permission grant stays in each test, because the helper does not grant it. The test's waitFor on the first contact row's enabled child should still show that the fix reached the screen.